Saving and editing projects has several rough edges. A start or due time at minutes 56–59 shows the wrong hour (10:57 reads as 10:00). Near midnight the picker jumps to an invalid hour instead of the next day. A failed server save still closes the screen as if it succeeded. A rejected save followed by a retry can store the wrong status. Creating a project can touch unrelated projects. Selections leak into the next visit after a queued save. Times should round consistently to the next hour and day, failures should keep the form open, and each save should start clean.

The time labels are built in changestarttime and changeduetime. They take the hour straight from the Calendar and map the minute to a five-minute slot index into minuts. Minutes 56–59 produce index 12, which is folded to 0, so 10:57 becomes "10:00": the minute is rounded up but the hour is not. The weekday suffix comes from the raw starttimev/duetimev, so it can disagree with a rounded time that crosses midnight. I want to advance the Calendar to the top of the next hour before formatting anything. Then the date, the hour and the weekday (taken from c2.getTimeInMillis()) all move together, and the fold to 0 becomes only a bounds guard.

The picker dialogs have the same bug in another form. When the minute is above 55 they call setCurrentHour(HOUR_OF_DAY + 1). At 23:57 that asks for hour 24 and leaves the date alone. Adding an hour to the Calendar and then setting the hour and calling datePicker.updateDate from it rolls the day, month and year correctly. It also matches what the label now shows.

newProject calls getRqSyncProjectBean before it checks the times. That method rewrites the static active in place, turning list position "1" into stored code "3". If the due-time check fails and the user saves again, active no longer holds a list position. The direct-save onNext also calls getRqSyncProjectBean a second time. Per the existing comment, that reruns the schedule and child display updates and, for a new project, takes a fresh Id_Local from the clock, so the stored row may not match what was sent. My fix has three parts. The check compares starttimev and duetimev directly. The bean is built once, after the check, and onNext reuses it. getRqSyncProjectBean computes the status into a local and leaves active alone. I prefer this to undoing the mutation on failure, because nothing else should depend on active holding a stored code.

The child contact update currently runs for new projects too. It queries getProjectListByFId with the new bean's id and rewrites contactId on whatever comes back. For a project that has no server id yet, that probably matches unrelated rows. I'll limit it to edits, where projectid != 0.

On the direct path, onCompleted finishes the activity whatever the reply was. A non-ok code, including the 404 branch that opens an AlertDialog, still closes the screen. A flag set only after the local update succeeds lets onCompleted finish only on a real save, so the user can correct the form and retry. The queued sync path finishes without calling clean, so the static selections carry into the next open. It should clean too, and clean itself should also reset starttimeh and duetimeh. It should put reviewv back to "1", which probably matches the default the form expects. I still need to check where reviewv is first set.

Tests should pin down these cases. A start time of 23:57 shows the next date at 00:00 with that date's weekday, and the picker opens on it. 10:57 shows 11:00. A due time equal to the start time is rejected, and a retry keeps the paused status as code 3. Creating a project leaves other projects' contactId alone. A non-ok reply keeps the activity open. After a queued save, the form reopens with the default time and review values.